File helpers are scattered across several `FileUtils` classes in different packages, and each call site uses a different one. Everything should use the single shared `FileUtils` so behaviour is consistent. `BitmapProvider` must also keep compiling against the current `ImageProvider` interface.

`BitmapProvider` implements `ImageProvider`. Today it imports `FileUtils` from the camerabase utils package and `FrameStage` from the fucamera process package. It overrides `setFrameStage(FrameStage)` and `addRenderCallback(ImageProvider.RenderCallback)`, and both bodies are empty. Other call sites are moving to `com.lemon.faceu.common.util.FileUtils`, so I switch this import to match. `ImageProvider` probably now declares `addDetectListener(FeatureFlags)` and a `BitmapCallback` type in place of the old stage setter and `RenderCallback`. I replace the two overrides with those signatures and keep them as no-ops, since a bitmap source has nothing to detect or render per frame. Once nothing uses `FrameStage`, its import goes.

The consolidated `FileUtils` renames several helpers, for example `createFile` to `createFileWithSuffix` and `deleteDirectory` to `removeDir`. I still need to check that every `FileUtils` call in this class resolves to an existing method with the same meaning. I also need to check that `FeatureFlags` resolves from this file. The main check is that the project compiles, with every `ImageProvider` implementer updated. A test should confirm that bitmaps still load and that calling the two empty methods is harmless.